Several test methods in the book detail test class have names that begin with cryptic prefixes such as j17, j18, j19, j20 and j21. Two different tests even share the j21 prefix. The prefixes carry no meaning for someone reading test reports and make the names harder to scan. The wanted outcome is that each of these tests is named only for the behaviour it checks, like the other tests in the class presumably are. Behaviour and assertions stay exactly as they are. Report output and IDE navigation should then read as plain descriptions of what each test verifies.

Six test methods in BookDetailTest start with a j-number prefix ahead of a descriptive camel-case name. They include the one that opens album 102 and checks the price bar, and the program list paging test. The others are the recommendation test, the player's view-more test, and two purchase-flow tests that both use j21. The j21 duplication shows the numbering is neither unique nor kept in sync with anything I can rely on. It probably reflects some external checklist. The descriptive part of each name already says what the test verifies, so the prefix only adds noise.

The simplest fix is to drop the prefix and lower-case the first letter of what remains. That gives detailShowsAlbumPriceBarAndFavouriteSignsInAndStores, programListPagesSortsPicksRangeLocksAndPlays, recommendationOpensItsDetail, viewMoreInThePlayerListsRelatedAlbumsAndOpensOne, signedOutBuyAsksSignInThenUnpaidAnswerKeepsTheLock and paidAnswerRefreshesAccessAndTheProgramPlays. I considered renumbering so the prefixes became unique. That would keep a meaningless scheme and invite the same drift later. I also considered using the prefixes to enforce execution order. Nothing in the lines I touch sets a method order, though, so I should check the class annotations and AppTestSupport before assuming none is in force.

The method bodies stay untouched. The @Test annotations, the openAlbum calls with ids "102" and "105", the Wait.until checks and the assertions all remain as written. Before renaming I need to search the project for the old names, for example in test filters, run configurations or documentation, since a string reference to a method name would silently stop matching. I also need to confirm the new names don't clash with existing methods in the class. No new test is needed, because this is a rename. Running the class should show the same set of passing tests under the new names.